The article goods card view holder imports and types its UI state flow through an unclear identifier, u7fe_2, from kotlinx.coroutines.flow. No such type exists there, so the file doesn't compile cleanly and is hard to read. It should use the real coroutine state-flow type so the holder builds and reads clearly.

Right now ArticleGoodsCardViewHolder imports kotlinx.coroutines.flow.u7fe_2 and uses it twice: as the type of the uiDataFlow constructor parameter and of the private uiStateFlow property, both parameterised with UiState. kotlinx.coroutines.flow has no type by that name, so the import can't resolve. The sibling holders for share URLs and images have the same placeholder on their UiState flows. The fix is to swap in StateFlow<UiState> in the import, the parameter and the property. I'm keeping the name-based swap rather than widening the type to Flow, because the holder probably reads the current value synchronously on bind.

The image holder also needs its uaf9 imports resolved, a property call turned into isEnabled(), and currentIdFlow renamed to currentIdStateFlow. Every caller that builds these holders has to pass a StateFlow, probably the view model's uiState. A test should confirm the module compiles and that the goods card still binds from the flow's current value.